When the server reports a new version whose date isn't in the expected yyyy-MM-dd form (for example "2025/06/01"), the update offer breaks. This happens both for the forced update when the app starts and for the manual check in Settings. Users never see the dialog or the download. The update should still be offered, with the date shown exactly as the server sent it.

Both callbacks parse the server date with a yyyy-MM-dd SimpleDateFormat. VersionUpdateCallback handles the forced update from the main shell, and SettingsVersionCallback handles the Settings check. If parsing throws ParseException, they only print the stack trace, so the Date stays null. The next step then formats that null with the yyyy年MM月dd日 formatter. That probably throws, which kills the dialog text before the dialog is ever built. I don't want to reject or guess at other date shapes. The smallest honest fix is a fallback: format the date when it parsed, otherwise append the raw string from getDate(). Well-formed dates keep their current Chinese rendering.

For tests, I copy stubs/server/data.txt into a temp directory and rewrite the version line so its date is "2025/06/01". Then I start an ApiServer on that data and point http.proxyPort at it, restoring the old value afterwards. In the main shell test, the forced-update dialog body must begin with "赐座 v9.9\n2025/06/01\n". The Settings test is the same idea, expecting "赐座 v1.1\n2025/06/01\n". Together they pin down that the dialog appears and the date text passes through unchanged.